The add-on's main screen work (AideMainActivity, MainListener and the widgets) needs shared helpers from the utility class that don't exist yet. Today the class only resolves asset paths and similar basics. The main screen needs these things: a way to reach the current main activity without leaking it, Chinese-or-English text choice, orientation and theme colour lookups, activity launching that also works from a non-activity context, a path into the add-on's external data folder, and simple message and error dialogs whose stack trace the user can copy. Without them the new screen code cannot be built.

Right now the utility class covers small lookups like getAssetsDataFile, which prefixes "data/" to a name, plus things I can build on: isCN, getApp and copyToClipboard. The main screen pieces being brought in (AideMainActivity, MainListener, the drawer widgets, and the event plumbing through ApiManager.getIMainActivity()) all expect a set of common helpers. I'd rather put them in one place than repeat them in each class.

The first need is a handle on the main activity for code that isn't handed one, such as widgets or event handlers. A plain static field would keep the activity alive after it is destroyed, so I store it in a WeakReference. setMainActivity is called at the start of the activity's onCreate, and getMainActivity returns null when nothing is set or the activity has been collected. Callers have to handle that null. Passing the activity through every constructor would be the cleaner alternative, but the event API already routes through static managers, so a static accessor fits better here.

The rest is thin wrappers. zhOrEn picks text based on isCN. isLandscape reads the Configuration orientation. getThemeAttrColor and getSelectableItemBackground resolve theme attributes and recycle their TypedArray. getThemeAttrColor defaults to 0 when the attribute is missing. startActivity adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application context fails without that flag. startActivityTransition uses makeSceneTransitionAnimation, which probably limits callers to API levels that support scene transitions, so the minimum SDK needs a check. getSdDataFile resolves a name against getExternalFilesDir(null). That call can return null when storage is unavailable, and the File constructor then treats the name as a bare relative path, so callers should not assume the file is under the add-on's folder.

For dialogs, showMsgDialog is a plain OK dialog. showExDialog uses the throwable's simple class name as the title and the full stack trace from Log.getStackTraceString as the message. It adds a neutral copy button that calls the existing copyToClipboard. Both dialogs need an activity context, not the application context.

To test: getMainActivity is null before any set and returns the set activity afterwards. startActivity adds NEW_TASK for an application context but not for an activity. zhOrEn follows the locale. isLandscape matches the orientation constant. getSdDataFile's parent is the external files directory when storage is mounted. The exception dialog's copy button puts exactly the trace string on the clipboard.